Resource model lookups across the app pass bare integers, such as 101 for basket positions, with comments explaining what each number means. That is easy to get wrong and hard to search for. Callers should refer to resource types by readable names so their intent is clear.

In BasketPositionsLoader.loadPositions, the call to getAllModels passes the literal 101. Two comments, one on the line above and one below, are the only places that say this means basket positions. The same pattern appears wherever models are fetched: 2 for articles, 3 for prices, 111 for net prices, 23 for paper catalog info, 205 for external images, and 301 and 302 for the quote detail and icon models in the Sonepar DE code. A typo in one of these numbers would still compile and would quietly load the wrong model type.

I'll refer to the basket position type as ResourceId.BASKET_POSITION. Its value has to stay the same integer, so what the manager receives doesn't change. The Sonepar-specific types get their own SoneparDEResourceId rather than going into the shared one. The comment about the number becomes redundant, so I'll remove it. Observer registration with addObserver(this, true) stays as it is. It would be worth checking that each constant still equals its former literal.